After a payment, the result message is never shown on the pay page, and the "querying" flow stalls. The querying dialog can appear, but the countdown that should answer the query never starts, so the page is never closed. When no listener is supplied, clearPayListener does nothing at all. The pay page should show the result message, run the query countdown, and close when the answer arrives, whether or not a listener is passed.

Right now the result-tip branch calls AliPayTipDialog.getInstance().getClass(), which does nothing visible, so content never reaches the user. clearPayListener only acts when both activity and listener are non-null. Even then, it shows the querying dialog, clears CountdownState and installs new AppSession(16) as the callback, but never starts the countdown, so nothing fires. The sibling method has the same gap. It also installs a fresh ShapeCallback and ignores the listener it was given. That is probably why its answer never reaches the caller.

I'll call show(activity, content) on tips.AliPayTipDialog. It stores the message and toasts it when the activity and message are present. I'll qualify the name fully because the dialog.AliPayTipDialog import stays in the file. In clearPayListener I'll drop the listener check so a non-null activity is enough, and update the doc comment to say so. Both methods will call CountdownState.getInstance().start() after setting the callback. The second will install the caller's listener. The AppSession and KeyboardHelper imports move to payment and manager to follow the other files, and the ShapeCallback import goes away. Tests should check four things. A non-empty content gets shown. clearPayListener with a null listener still shows the querying dialog and starts the countdown. The second method leaves the passed listener as the callback. A null activity should still do nothing in clearPayListener.